The reflective dispatch helpers in RpcServiceImpl, internal_trigger_method and trigger_method, claim to return whatever type the caller wants. That is misleading: the return type is really decided by the invoked method at runtime, and a wrong assumption only fails later with a ClassCastException far from the call. Their signatures should say plainly that they return a plain Object.

Both methods declare a method-level type parameter named Any and cast the reflective result with (Any) result. Because Any is erased, that cast does nothing at runtime. The return type is simply inferred from whatever the caller assigns it to, so a caller can write any target type and get no warning. If the invoked method returns something else, the failure shows up as a ClassCastException at the call site, not where the value was produced. The name Any also looks like a concrete type, which is confusing. The honest signature is Object, since Method.invoke gives us exactly that.

I'll change both return types to Object and return result directly. The null returned on reflection errors stays as is. Callers that relied on inference now need an explicit cast, and where they previously assigned the result to a specific type that will not compile, so I still need to check the call sites. Probably most just pass the result along. A test should confirm that a known method invoked through each helper returns the expected value, and that a missing method name still yields null.